ProgressView crashes when setCurrentIndex is called before any node names have been set. Passing -1 to mean "no progress" can also lead to a negative progress value being animated. The view should handle both cases gracefully: no crash, and an empty bar.

Today setCurrentIndex compares currentIndex against nodeNames.length without checking whether nodeNames exists. If a caller sets the index before supplying node names, that comparison throws a NullPointerException. I'll guard the check so it only runs when nodeNames is non-null. With no names, the index then passes straight through. Inventing a length or returning early would silently drop the update.

The second issue is in animateProgress, which computes cp as 100 times targetIndex plus 50 when nodesPassed. A targetIndex of -1 gives -100, or -50 when passed, and either then goes into ValueAnimator.ofInt. The duration comment suggests the animation time scales with cp, so a negative value probably makes no sense there. Clamping cp at zero with Math.max keeps -1 meaning "nothing filled" without special-casing it.

Tests should pin down three things. A null nodeNames must not throw. An index past the node count must animate to zero. Index 2 with nodesPassed must still give 250.